Opening a PD whose litho recipe parameters are unset (null) in the litho parameters tab changes it. Just viewing it turns null into an empty list. Switching the processing type to standard also replaces the list every time, even when there is nothing to clear. The PD should stay exactly as loaded unless the user really adds or removes a parameter, or there are non-standard settings to discard. Otherwise an untouched PD no longer matches what is stored.

Today setData in this tab puts a fresh empty ArrayList into the PD whenever getLithoRecipeParams() returns null, and only then hands the list to tableModel. So binding the tab to a PD mutates it. processingTypeChanged does the same kind of thing. Whenever the new type is 0 (standard), it sets a new empty list on the PD and rebinds the model, whether or not the PD had any litho settings. I want setData to pass the PD's list through as is, null included. The model already receives null when pd itself is null, so a null list should be acceptable there, but I still need to confirm that tableModel draws an empty table for it.

Because the list can now be null, the edit paths must cope with that. When adding, I create the list only at that moment, set it on the PD and rebind tableModel to it, so the table and the PD share the same instance. When removing, I return right after stopEditing() if there is no list, since nothing can be selected anyway. For the processing-type switch, I gate the reset on hasNonStdSettings(). That way switching to standard only clears the list when something non-standard is actually there. I should check that this check treats a null list the way I expect.

A test should cover several cases. A PD with null params keeps null after setData. Adding a parameter creates the list and the model shows it. Removing on a null list does not throw. Switching to standard with no non-standard settings leaves the PD untouched.